The video library screen reads its moment-finder UI state through a custom holder type. It should instead read directly from a standard Compose runtime State, so the screen matches the rest of the Compose state flow and does not depend on a bespoke wrapper.

Right now the private static helper uiStateOf in VideoLibraryScreen's companion takes a StateHolder and casts the result of getValue() to VideoMomentFinderUiState. That ties the screen to a custom holder type, even though the file already imports Compose's MutableState and mutableStateOf. Compose's own State interface exposes value directly, so I'm changing the parameter to State<*> and reading state.value, and adding the androidx.compose.runtime.State import. I'm using the star projection because callers probably pass a differently typed or erased state object, and the checked cast to VideoMomentFinderUiState stays as it is.

Call sites of uiStateOf, and wherever the StateHolder gets created, probably need updating to pass a real Compose State, and I still need to check whether StateHolder is used anywhere else. A test should confirm that the screen renders from a VideoMomentFinderUiState held in a mutableStateOf, and that it picks up updates when that value changes.